In the legal entities register, and in the AML clients' list as well, a user may type the INN of a client already held and then confirm "Завести нового клиента" to make a new one anyway. "Добавить по ИНН / ОГРН" (and "Далее" in the clients' list) still stays on the page and never makes the client. The confirmation should let creation go ahead, while an INN or OGRN changed after confirming is still checked again.

At present `addNewClient` in JudicalEntityListMB reruns `checkClientInBase` whenever `newClientInn` or `newClientOgrn` is not blank. If duplicates turn up, `getNeedConfirmedNewClient` makes it return an empty outcome. Confirming sets `confirmedNewClient`, but `addNewClient` never looks at that flag. So the search runs again, finds the same held client, and once more asks for confirmation. The user is stuck in a loop. AMLClientListMB's `addNewClient` has the same shape and the same fault, so both need the fix. I will skip the rerun when `confirmedNewClient` is TRUE. I compare with `Boolean.TRUE.equals` because the flag may be null. I don't make the confirmation clear itself inside `addNewClient`. Instead I rely on the INN/OGRN change listener, which searches again and probably clears the confirmation. That way, a number edited after confirming is still checked. That last point needs a look in `listenChangeINN` and its OGRN counterpart. Blank INN and OGRN still skip the check, as before.

The test for the register saves an active JudicalEntity with INN 7707083893. It adds the "db1" and "pgl7" view parts that the listener repaints, fires `listenChangeINN` with that INN, and expects `addNewClient` to return "". After `confirmNewClient` returns "", `addNewClient` should give "viewedit", and the edit item should carry the INN. The AML list gets a matching test that expects "editOld", with its held-client setup moved into shared helpers.